The project still casts every `findViewById` result to its target type, for example `(AddressSelector)` and `(TextView)`. It also writes conditions like `x ? true : false`. This noise clutters the code and draws lint warnings. The cleanup should remove these redundant casts and conditions without changing behavior.

In `EditShopActivity`, both popup setups inflate `window_zone_layout` and assign `addressSelector` and `lmSelector` from `view.findViewById(R.id.address_selec)` with an explicit `(AddressSelector)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check. A `ClassCastException` still occurs on a type mismatch, just at the assignment instead of at an explicit cast. Nothing about `setTabAmount(3)`, `queryCity(0)`, `getStore(0)` or the click listeners changes.

I'm applying the same cleanup across the project rather than one file at a time. That includes the toolbar and dialog classes, where I also collapse `!TextUtils.isEmpty(x) ? true : false` to the bare expression. This relies on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. I'll also check other call sites for cases where inference fails, such as results with a method called directly on them, which need to keep their casts. Because behavior is unchanged, no new test is needed. A compile plus a quick check that the popups and dialogs still work is enough.